The gift card order summary screen no longer fits the APIs it depends on. It reads its LiveData streams through property-style accessors the view model does not offer. Its retry button calls a retry method that is not part of the view model's contract. It also passes a possibly-null context into the grid layout manager. The screen should build against the current view model and layout manager APIs. Tapping retry on the no-content view should request the order summary again for the order this screen was opened with, so users can recover from a failed load.

Today the fragment builds its RecyclerView with `SpanLayoutConfigGridLayoutManager(context = context)`, which hands over a nullable context. It wires the no-content retry button to `viewModel?.retryNconApiCall()`. It observes `rvItemsLiveData`, `headerLiveData`, `buttonDataLiveData`, `toggleLiveData` and `paymentLiveData` as properties. The gift card purchase UI-state contract exposes these streams as functions: `getRvItemsLiveData()`, `getHeaderLiveData()`, `getButtonDataLiveData()`, `getToggleLiveData()` and `getPaymentLiveData()`. The view model this fragment uses probably follows the same getter style, which would make the property reads the mismatch, but I still need to check that. The sibling customisation fragment and the retry bottom sheet are being brought in line the same way, including the switch to `requireContext()`.

My approach is to call the getters instead of adding property shims. Shims would create a second way to reach the same streams. Observers stay on `viewLifecycleOwner` with the same dispatchers and IDs. The toggle observer still shows the progress bar only for `true`. A non-null payment key still shows the no-content view. `requireContext()` is fine here because the fragment's view is being set up at this point, so it is attached.

For retry, the view model's entry point that takes an order id is `setErrorMessage`. The name is unclear for a refetch, and I should confirm it really re-triggers the load. I pass `arguments?.getString(KEY_ORDER_ID) ?: ""`. A missing argument therefore sends an empty string, and I need to check how that case behaves. A test should pin down two things. Tapping retry calls the view model with the id from the arguments. The loader and no-content visibility follow the toggle and payment streams.